The first-run test stops at the main screen of the new child. It cannot follow on into the More tab and the upgrade screen. Under Robolectric, a screen brought in by navigation inside MainActivity never gets placed, and lazy lists compose no rows, so the helper finds nothing to read or click. The test should be able to drive these deeper screens as a person would.

Today the Screen helper walks every window's Compose roots and reads the merged semantics tree without laying anything out first. Robolectric draws no window. Compose lays out a change below a fixed-size parent only when the window draws. In MainActivity that covers everything under MainContent's full-size Surface. So a screen that navigation brings in stays unplaced, and a lazy list composes no rows. Clicking "More", then "Subscription", then finding "Premium membership" therefore can't work. Compose's own test rule handles this by measuring and laying out before it reads, and I want to do the same.

I'll add an opt-in constructor flag, defaulting to false, so existing callers keep their current behaviour. When the flag is set, nodes() calls measureAndLayoutForTest on each ViewRootForTest before collecting its semantics. Every read goes through nodes(), so one place covers waitFor, click and the rest. Forcing layout for every existing test might change their timing, which is why I'm not doing it. The extended FirstRunTest constructs Screen with layout enabled. It then opens the upgrade screen, checks that "3 months" becomes selected, and confirms that the buy button records no purchase. Last, it checks that Close returns to the More tab.